In the Status0Type enum, the lookup helpers name their loop variables "days" and "day" (and "d"), as if the code were about weekdays. This misleads readers. The names should describe status types, with no change to what the methods do.

Both fromName and getPersianName walk Status0Type.values() and compare each constant's value with the given name. fromName returns the match or null. getPersianName maps Normal, Movajah and GheyreMovajah to their string resources and otherwise falls through. The logic is fine. The only problem is that the local array is called "days" and the element is "day" or "d". Those names probably came from code copied out of a weekday enum, and they make a reader wonder whether the enum means something else.

I'll rename the array to "types" and the element to "type" in both methods so they read the same way. I could replace the loops with a stream or a static map, but that would change more than the names, and that is out of scope for a naming fix. Null handling stays exactly as it is: type.value.equals(name) still gives false for a null name. The identifiers are all method-local, so no callers need to change, and no new test is needed beyond whatever already covers these lookups.